The listener list in RecentLocationCache is named `LocationAppearanceListeners`, with a capital letter, which makes it read like a type rather than a field. It should be renamed to follow the usual lower-camel-case field convention so the code is clearer and consistent with the rest of the class.

RecentLocationCache keeps its registered LocationAppearanceListener objects in a private list named `LocationAppearanceListeners`. When the current location changes and is saved, the class walks that list with an iterator and notifies each listener. The capitalised name breaks Java field naming and invites confusion with the interface type, so I'm renaming it to `locationAppearanceListeners`. Because the field is private, every reference lives in this class: the declaration, the iterator in the notification block, and probably the add/remove listener methods, which I still need to check and update so the build stays clean.

Behaviour does not change. The notification order and the contents of the list stay the same. While tidying, I'm also dropping the needless `Integer.valueOf` boxing around the version comparisons in LocationDatabase's onUpgrade and onDowngrade. That only needs a compile check and an existing listener-notification test to confirm listeners still fire.